The native handler for the Flutter method channel is written against single-letter types and members of the Flutter plugin API. It also casts the result object to a class from the speech-to-text plugin. That cast only holds when that plugin's result wrapper happens to be the object passed in, so it can fail for ordinary channel calls. The code is also hard to read or maintain. The handler should use the public Flutter method-channel API by name, and behave the same for "getBrunelFlowData", "backPressed" and unknown methods.

Today NativeMethodCallHandler implements io.flutter.plugin.common.o and takes an io.flutter.plugin.common.n and a p. It reads the method name from call.a and the restaurant JSON from call.a("foodCourtRestaurant"). For back presses it calls flutterEngine.i.b.a("popRoute", null, null) and flutterFragment.a0(). Every reply goes through a cast to com.csdcorp.speech_to_text.a_2. That cast is the real hazard. The result object comes from the channel, not from the speech plugin, so the cast probably throws ClassCastException whenever the runtime type differs. The opaque names also make it unclear what each call does.

I'll implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result directly. I'll read call.method and call.argument("foodCourtRestaurant"), and call result.success or notImplemented with no cast. For the pop I'll use getNavigationChannel().popRoute() rather than hand-invoking "popRoute" on a channel field, because the named API states the intent. The fragment call becomes onBackPressed(). The Gson parsing and the null checks stay the same. One edge case remains: if the argument is missing, Gson returns null and checkNotNullExpressionValue throws. This work doesn't change that.

The same rename has to land in FlutterActivityCommunication. It sets the handler with setMethodCallHandler, tears down with destroy(), and overrides onBackPressed instead of a0, so the handler's call still reaches its override that pops the fragment back stack. A test should mock a Result and check that success(null) is called for "getBrunelFlowData" and for "backPressed", that notImplemented() is called for other names, and that the restaurant parsed from the JSON reaches setBrunelRestaurant.